The binding classes compare variable and property ids against bare integer literals, for example 4 for the viewmodel variable and 0 for "every property changed". Comments have to explain what these numbers mean. If the id assignments ever shift, the bindings would quietly route to the wrong variable. The ids should be referenced by name so they always follow the real assignments.

At present `FragmentEditProfileBindingImpl.setVariable` tests `4 == variableId` before casting to `EditProfileViewModel`. `setViewmodel` calls `notifyPropertyChanged(4)`. `onChangeHeader` checks `fieldId == 0`, which stands for "all properties changed". The meaning of each number lives only in a comment. The ids are really assigned in the project's `BR` class. If a variable is added or renamed and the numbering shifts, this code would still compile. It would then reject the viewmodel or throw a `ClassCastException` on another variable's value. I'll import `com.gardenex.BR` and use `BR.viewmodel` and `BR._all` in place of the literals, which makes the comments unnecessary.

Keeping the literals and only improving the comments would not remove the drift. I believe `BR` fields are compile-time constants. If so, they also work as `case` labels in the switch-based handlers. The same replacement belongs in the sibling bindings: login, reset password, register, verify phone, change password, and the notification row's `BR.noti`. A test should set the viewmodel through `setVariable(BR.viewmodel, …)` and check that it returns true. It should also check that an unrelated id returns false.